The navigation code is hard to follow because the app's navigation controller and destination listener are passed around under names that describe something else. MainActivity, the route handlers and several screens take a "MaintenanceViewModel2", and elsewhere the same controller appears as "NavigationUtils" or "RouteResultHandler", with the listener as "NavListener". A reader reasonably assumes MaintenanceViewModel2 is a view model. These places should name the standard Jetpack Navigation types directly, so it is obvious what gets passed around. Navigation behaviour must stay exactly as it is.

Today MainActivity keeps its `navigator` as a `MaintenanceViewModel2?`. It hands that value to `navigatorSetup`, `loginSubscriber`, `loginFlow`, `maintenanceSubscriber` and `maintenanceNotifier`, and the small suspend wrapper classes (`NavigatorSetup`, `MaintenanceSubscriber`, `LoginSubscriber`, `NavigationHandler.LoginFlow`) hold it as well. Whatever the name, the code uses it purely as a navigation controller. It calls `addOnDestinationChangedListener`, `navigate("maintenance")` and `navigate(route, LoginParams())`. `LoginParams()` returns a `NavOptions`. The listener parameter is typed `NavListener`, which a nearby helper file declares as an alias for `NavController.OnDestinationChangedListener`. The same file also declares `NavigationUtils` as `NavHostController` and `RouteResultHandler` as `MaintenanceViewModel2`.

So the problem is naming, not logic. `MaintenanceViewModel2` reads like a maintenance-screen view model, and the trailing 2 suggests a second copy of something. In fact it is probably just another name for `NavHostController`. That is the type `NavigationUtils` points to and what a `NavGraphBuilder`-based graph needs. Where `MaintenanceViewModel2` itself is declared still needs a look before I rely on that. If it turns out to be a real class rather than an alias, swapping the type would change behaviour rather than only wording. Chaining through two aliases means anyone reading `MainActivityRouteHandler` has to resolve `RouteResultHandler` → `MaintenanceViewModel2` → `NavHostController` just to see what it holds.

I considered keeping a single alias with a better name, or putting a small interface over the controller. An alias would still be indirection with no payoff, since every call site uses the plain library API. An interface would add surface, and the graph registration would have to adapt it. Naming `NavHostController` and `NavController.OnDestinationChangedListener` directly is the least surprising option and matches how Compose navigation code is usually written. So I import both in MainActivity in place of the alias imports, and drop the three aliases plus the old comment wording from the helper file.

The change reaches past MainActivity. `MaintenanceHandler`, `DoubleBackHandler`, `AppNavigator`, `MainActivityRouteHandler` and `BottomNavBar` need the real type, as do the composables that take a `host`: `AuthenticationContent`, `EditPersonalInfoContent`, `ChangePasswordContent`, `CouponQrContent` and `CreateFidelityContent`. Each needs its own `androidx.navigation.NavHostController` import. `NavGraphRegistrar` casts `callback as MaintenanceViewModel2` in two places, and those casts must become `as NavHostController`. I then need to search the rest of the project for any leftover reference to the three aliases or to `MaintenanceViewModel2`. Once the aliases are gone, any such reference fails to compile, which is the easiest way to be sure nothing is missed.

The casts are the main edge case. If the alias really resolves to `NavHostController`, the runtime check is identical and `host` keeps working for editpersonalinfo, changepassword, couponqr and authentication. If it resolves to something else, the cast could start throwing. That is another reason to confirm the alias target first. The nullable `navigator` field and the `route.orEmpty()` handling in `LoginSubscriber` keep their behaviour, since only the declared types move. The listener registration comment also still holds, because `addOnDestinationChangedListener` is the same call.

For verification, a clean compile with the aliases removed is the first check. Beyond that, I want a test that posts a `MaintenanceEvent` and sees the app land on the "maintenance" route. A login-event test should see the login route opened with the back stack cleared. A destination listener added during setup should receive the current entry. The couponqr double-back path should still pop twice when `doubleback` is set.